The small icon composables (the drop-up arrow, the info dot, the back arrow) draw through helper calls with unclear names. That makes them hard to read, review or change. They should call the standard Compose APIs for loading the painter or vector, sizing, tinting and drawing instead. The icons must look and behave exactly as they do now on every API level, and tests should confirm that they still render.

Right now the arrow-drop-up icon loads its painter through `h.a_2.p`, sizes it with `c_2.m` and builds its tint with `O0.l_2`. On API 29 and up the tint wraps a native filter from `O0.m_2.a.a`. Below that it wraps a `PorterDuffColorFilter` built from `Ab.a_2.G` and `J8.v0_2.D`. The icon is then drawn through `V9.d_2.e`. From the arguments these look like painterResource, Modifier.size, Compose's BlendModeColorFilter, toArgb, toPorterDuffMode and Image, but the names say nothing. I want the real calls. The snag is that Java can't reach several of them cleanly. Functions that take Color, Dp or BlendMode get mangled JVM names such as `size-3ABfNKs`, and the BlendModeColorFilter constructor that takes a native filter is internal. Writing the mangled names straight into Java would be just as opaque and would break easily. So I'll add a small Kotlin file with a JVM name of ComposeJvm. Its wrappers take long, float and int, and each one only delegates to the library function.

`painterResource`, `colorResource` and `ImageKt.Image` can be called as they are. I keep the API-29 branch, blend mode 5, and the 48/56 change and default masks the same. Image's defaults for alignment, content scale and alpha are also passed the same way as before. InfoIcon and the back-icon lambda need the same treatment, and the back arrow needs an Icon wrapper whose tint is a long. I won't touch the existing size handling. A Robolectric test should render InfoIcon and the back icon. It should check they are displayed under their content descriptions, and that InfoIcon's drawn width and height are the same as today.